The profiler keeps its sampled memory figure in a field called `pass`, which reads like a typo and hides that the value is the process's total PSS. Rename the stored value so its meaning is clear to anyone reading or maintaining the profiler, without changing behaviour.

Right now a background thread loops forever, and on each pass it stores `getMemory()` into a static volatile int named `pass`, refreshes `batteryLevel`, and sleeps for 100 ms. `GetPassValue()` then hands `pass` back to callers. The name is misleading. It sits right under a `Debug.MemoryInfo` field, so it probably holds total PSS, but it looks like a misspelling. Someone reading it could think it counts loop iterations or "passes".

I'll rename the field to `totalPss` and update its two internal uses: the write in the sampling loop and the read in `GetPassValue()`. I'm leaving the public accessor's name alone. It is likely called from outside Java, perhaps by reflection or native bridging, so renaming it would break callers I'd have to track down first. The field stays private, static, volatile and starts at 0, so visibility and defaults don't change. A test only needs to confirm that `GetPassValue()` still returns whatever `getMemory()` last produced.